Every network call in the seller app hard-codes the full server address in its own string, and the location dialog that looks up locations by parentId is one of them. Pointing the app at a different server means editing many scattered literals, which is error-prone. The endpoint addresses should be defined in one place.

Right now CustomLoactionDialog builds its CustomStringRequest with a literal URL. It contains the host, the bilinmarket context path and the findLoaction_locationMobile.action endpoint, and it sends only parentId. The same pattern appears in the login, start, home, cart and add-goods screens. AddGoodsActivity even points its save and upload calls at a shopapp path rather than bilinmarket, which shows how easily these literals drift. I'm moving every endpoint into a shared ServerInfo class under network, and the dialog will reference REQUEST_FINDLOACTION. I considered adding a base URL plus a per-call suffix, but named constants keep each call site short. StartActivity still needs the bare base for the APK download, so SERVER_URL is exposed as well.

The dialog itself only needs the new import and the swapped argument; the parameters and listeners stay as they are. I must make sure each constant resolves to exactly the old string, keeping the unusual "Loaction" spelling so the server path still matches. A test should compare each constant against the previous literal. It should also confirm whether the AddGoods endpoints are meant to keep using the shopapp path.